VersionManager has grown into a crowded file. Besides the version bookkeeping it holds a pile of small static nested helpers for the update pipeline: the newer-version check, the APK download step, the download progress display, the install hand-off and the failure toast. That makes the class hard to read and to review. I'd like the version-management class itself to hold only version information and the checking and installing flow. Each pipeline step should be its own small, documented unit in the same package. Update behaviour must stay exactly the same: the same filtering, logging, progress, install intent and error message.

Today VersionManager carries five static nested classes after its Version type. NewerVersionFunction passes a Version through only when getCode() is non-null and strictly greater than the given versionCode. Otherwise it emits an Error with code "version_latest" and message "已是最新版". ApkDownloadFunction logs "下载新版本 {}" and calls ApiClient.downloadFile with the version's file id, the target dir and a listener. ApkProgressListener sets the dialog's progress to progress*100/total when total is above zero. ApkInstallConsumer dismisses the dialog and fires an ACTION_VIEW intent for the APK with FLAG_ACTIVITY_NEW_TASK. ApkErrorConsumer dismisses the dialog, logs a warning and shows "新版本下载失败(...)" through AppManager.showToast.

The need is structural rather than a bug. These helpers add bulk to the outer class and force it to import Intent, Uri, ProgressListener, Error, ObservableSource, Consumer and Function, none of which the version logic itself needs. I'll move each one into its own package-private top-level class in com.evvedor.zwfw. Each gets a short comment saying what the step does. The bodies stay the same apart from how they name VersionManager's tag and Version type, so behaviour cannot drift. I keep the same simple names, so the call sites inside VersionManager that build the pipeline should still compile unchanged, because same-package classes resolve by simple name. I need to confirm that nothing refers to them in qualified form, like VersionManager.NewerVersionFunction, in tests or elsewhere. Anything that does needs updating.

One consequence is the log tag. The helpers used the private static tag of VersionManager, which a top-level class cannot reach. I could copy the string into each file, but that would let the tags drift apart. Instead I relax tag from private to package-private, and the new classes refer to VersionManager.tag. Log output stays identical. The same goes for the Version type: the new classes name it as VersionManager.Version, which works because the nested class stays where it is. I don't want to make any of the new classes public; they are internal pipeline pieces.

After the move, VersionManager should still import Activity, ProgressDialog, Context, the PackageInfo and PackageManager classes, ApiClient, UnableStorageException, FileUtils, LogUtils, File, Observable and AndroidSchedulers. The dropped imports are only those the helpers needed. I should compile to make sure no other imports are now unused or missing. The edge cases stay as they are and need care only so that they are not changed. A null version code counts as "latest". A zero total leaves the progress untouched. The int cast of the percentage is kept as it is.

A test should pin down NewerVersionFunction at the boundaries: an equal code and a null code both yield the "version_latest" error, and a higher code passes the same Version through. It is also worth checking that the error consumer dismisses the dialog, and that the progress listener ignores a non-positive total. I'm also trimming some integration tests that rely on server-side favourites and message data in this same pass.